The analytics tracker still refers to old packages and field names for the audio capabilities, playback attributes, region, environment, onboarding preferences and event command types, so it no longer lines up with the types the app actually uses. It also lacks two behaviours that other parts of the app are to rely on. First, when audio devices are plugged in or removed, the tracker should re-read the routed device's audio capabilities. Second, stored analytics events should be sent and then cleared from storage. Until this works, device-change reactions and analytics delivery are broken.

Today the tracker imports its capabilities, command, environment, region, playback-attribute and onboarding types from packages such as audio, commands, config, events, media and onboarding. The companion's createEvent reads appConfig.buildSettings.environment and event.properties, and it builds CreateProfileCommand and CreateEventCommand positionally. The real types are AppConfig.brandBuildType with its buildType, the event's eventProperties, and the Media3 AudioCapabilities and AudioAttributes. So the file probably does not line up with them any more. isDevBuild is to take a BrandBuildType, which means the build settings object has to change too.

I'm repointing the imports with aliases, for example AudioCapabilities as SoundCapabilities, SuperhearingKey as AnalyticsCommand, Environment2 as Environment and Region2 as Region. That way the body keeps its existing names and I don't rename every use. For the two command constructors I switch to named arguments: profileId, region, pushToken, pushNotificationsEnabled, productName and item. A positional call could silently put installationId or region in the wrong slot if the parameter order differs. The suffix logic stays the same in shape. Staging still wins over a dev build, and the base name gets " Stg", " Dev" or nothing. Push Token and app-name still override any same-named event properties, because they sit on the right of the plus.

Next is the capabilities refresh. DeviceChangeCallback is to call tracker.refreshCapabilities() on every add and remove, and BroadcastListener kind 5 is to call it on non-sticky routing broadcasts, so the tracker has to provide it. The tracker's fields are untyped and cast at each use. The comments tie these fields to separate constructors. In the third constructor, repository holds the Context, sendMutex holds the playback attributes and notificationsEnabled holds the routing device. Why one set of fields serves several roles is unclear, but I follow that layout. The new method calls SoundCapabilities.getCapabilities with those three values and hands the result to onCapabilitiesChanged.

Then the upload, which belongs to the first constructor's role. There, sendMutex is a Mutex and repository is an AdvancedAnalyticsRepository. I use withLock and not a manual lock and unlock, so that early returns and exceptions always release the lock. The early returns in the inline block are fine. An empty list returns at once. A null installationId or pushToken also returns and deletes nothing. InstallationCallback is to fill installationId and pushToken later, so they are legitimately null for a while. Each payload goes through createEvent with the region from OnboardingPreferences. If createEvent returns null, probably because there is no region yet, the item is skipped and not marked sent, so it stays stored for a later attempt.

Profile items need care. Only the first CreateProfileItem is sent, and the initialized flag records that. Any later profile items are added to the sent list without a call, so they are deleted. The try block wraps the whole loop, so one failure stops sending. The catch logs the error with Logger2 and then still calls uploadItems(sent). Items already handed to handleEvent are therefore deleted and not resent.

Tests should cover these cases. An empty list or a missing id or token must cause no handleEvent and no deletion. Two profile items must produce one send, and both must be deleted. A null region must leave the event stored. A throw on the second item must delete only the first. For createEvent, the app name must get the Stg or Dev suffix correctly and the override properties must win. For refreshCapabilities, a device add or remove must reach onCapabilitiesChanged.